In the 3-shots picture style, the local variable holding the centre-crop's width-to-height ratio has a vague placeholder name. That makes the crop and rotation code harder to read and check. Give it a name that says what it means, with behaviour staying exactly the same.

Inside the per-bitmap loop, `someAspectRatio` is computed as `croppedImageWidth / croppedImageHeight`. It is then used twice more: once to work out the horizontal `offset` that centres the crop, and once as the crop width passed to `Bitmap.createBitmap` along with the rotation `matrix`. The comments already explain that this ratio is the crop's shape taken before the -90° turn. The name says none of that, so a reader has to trace it back to learn what it is. Renaming it to `cropAspectRatio` matches the comments and the nearby `croppedImage*` names.

This is a rename only. The value, the two places that use it and the call to `createBitmap` all stay the same, so the output should be identical. The variable is a local `final`, so no other code refers to it. The existing constraint still holds unchanged: if a source bitmap's width is less than its height times the ratio, `offset` goes negative. No new test is needed beyond checking that the file still compiles.